When no one is signed in, the user centre should still show a free balance of zero, formatted the same way as for a signed-in user, instead of leaving that field blank or stale. The switch and the totals should still send the user to login. Logged-out visitors should see a sensible, consistent screen.

Today the logged-out user centre opens LoginActivity when the notify switch (cb_notify) or the totals are tapped, and the existing test checks only that. Nothing sets or checks the free-balance text in that state, so a logged-out user probably sees an empty or leftover value. I want the logged-out path to fill that field through the same user_free string resource with "0.00", so it matches the format used when signed in.

The fix belongs in whatever code builds the user centre for the no-session case. That code still needs a look to see where the signed-in branch sets the balance, so the logged-out branch can mirror it. The test should wait with Screens.waitFor until the centre's texts contain the formatted zero, because the view may fill in asynchronously. After that, it should still confirm that the login redirects work, so one test covers both the display and the navigation. I am renaming the test to say it now checks the zero balance too.